The PDF signature code needs to write signer-supplied text (name, reason, location and similar) into the PDF. Latin-1 text should go in as an escaped literal string and any other text as a proper Unicode string. Today the string helper only escapes raw bytes, and nothing decides which form to use.

PDFString already has a byte-level escape that returns a byte array. Callers such as FPUtil's text helper wrap it themselves with getBytes("iso-8859-1") and a new String. PDFSignature needs a String-in, String-out escape so it can append straight to its StringBuffer. It also needs a test for whether text fits in Latin-1, so it can choose between a literal "(...)" and a hex string. I'll add a String overload of escape that encodes with ISO_8859_1, escapes, and decodes back. Characters outside Latin-1 turn into '?', so callers should check first. The check is isAllLatin1, which returns false as soon as a char is above 0xff; an empty string counts as Latin-1.

The non-Latin-1 branch in PDFSignature has to write UTF-16BE with the FE FF mark, not little-endian. Java's UTF_16 encoder gives exactly that. Tests should read the signed file with PDFBox and confirm that accented Latin-1 text and non-Latin text such as CJK both come back intact in the signature dictionary.